The shipping choice offers every good an island holds, even goods that have nowhere to go. A good should only be offered if it can actually be loaded: onto the island's wharf, onto a ship already carrying that good with room left, or onto an empty ship when no ship carries it yet. Otherwise players and the AI can pick a shipment that the rules forbid. This file also no longer matches the stats tracker, game state, AI board and phase representation after their members were renamed. It needs to compile against them again without changing what it records or saves.

The goods-filtering method near the end of the file walks the island's goods and keeps every one with a positive amount. It does call `island.isBuildingUsed(WHARF)` and loop over `state.allocations`, but it throws away the first result and the loop body is empty. So the filter is effectively "amount > 0". That is the real defect: a good with no wharf, no matching ship with room and no usable empty ship is still offered as shippable.

I want the filter to follow the shipping rule directly rather than call some broader satisfaction check. First the wharf: if the island uses one and its deck is either free (`deck.crop == null`) or already holds this good with `deck.current > 0`, the good is exportable. This mirrors what GameState.isIslandSatisfied does for the wharf, and I will cite that method in a comment so the two stay in step. Then the ships: while scanning the allocations I record whether any ship already holds this crop, and whether such a ship still has room. I also record whether any ship is empty. A good is kept if it is exportable, or if an empty ship exists and no ship has claimed the good.

The edge cases follow from that order. If a full ship holds the good, the good is claimed, so an empty ship elsewhere cannot take it. It then stays out unless the wharf can take it. If a ship holds the good and has room, the good goes in regardless of empty ships. If there are no allocations at all and no wharf, nothing is offered. I have to check that `current > 0` really means remaining room on both the deck and the allocations. The comment and the wharf check in isIslandSatisfied suggest it does, but I will confirm before relying on it.

The rest of the work keeps this file in line with the renamed members. The stats tracker now exposes `gamesStarted` and `vpOverall`, and per-building counters like `palmOilMillBuilt` and `wharfBuilt`, which matches the building stats page that reads `wharfBuilt`. It also has `moneySpent`, `roundsTaken`, `resourcesProduced` and `resourcesSaved`. On the state side, `findFlaggedIsland` becomes `getSelectedIsland` and `getTileChoices` becomes `getOfferedTiles`. `CircularIndex.wrap` becomes `next`, and the AI board call becomes `refresh`. Island methods become `hasBuilding` and `hasCrop`. I will rename `build2` to `buyBuilding` and `useAction` to `takeColonist`, and update the comments that mention them. Every caller of those two methods elsewhere still needs a look.

The save path writes the phase as a single byte. Phase is now an int rather than an enum, so I will write `g.phase - 1` and state in the comment that this is the index into GamePhase.values(). The loader must undo exactly that. I still need to confirm that its inverse matches, and whether existing saves written as ordinal minus one decode to the same phase. A mismatch there would silently shift phases on load.

A test should check the filter on small states. It should cover a free wharf, a wharf holding another good, a full ship holding the good while another ship is empty, a ship holding the good with room, and no ships with no wharf. It should also check that goods with zero amount never appear. A second test should save and reload a game in each phase and compare them. A third should build one of each building type and assert that the matching counter and `moneySpent` rise.